The mappers in MortgageBankWithProgram still use old parameter names for the models they build: the database program entity, the bank-program list row, the program detail info, and the condition and interest-rate rows. Those names no longer match the models' constructors, so the module does not compile. The mappers should pass every value to the correct current parameter, and the detail screen's trailing arguments should stop depending on their position. Screens and storage must behave exactly as before: same values, same row order, same fallback texts.

Today MortgageBankWithProgram has three mappers. toDb builds a ProgramEntity. The list-row mapper builds a BankProgramsUi. The detail mapper builds a MortgageProgramInfo, which holds four lists: ConditionsSimpleView rows for the borrower, repayment and credit groups, and InteresRatesSimpleView rows for the rates. Every argument is named, using names such as programId, bankPay, mortgageBet, firstGroupConditions, secondGroupConditions3, value, meta and minRate. The exception is the three trailing values of MortgageProgramInfo: bankTitle, emptyList() and 0L are passed by position, with a named logoColor after them.

The problem is that these names no longer line up with the models. The target classes name these parameters in terms of what they hold. The entity uses id, paymentTypeValues and mainIncomeTypeValues. The list row uses usBet, usPayment, bankPayment, programTitle, programDescription and countOfInterestRates. The detail info uses id, bankImageRound, isZeroPayment, percentBank, paymentBank, percentUs, paymentUs, programText, programDescription, lowestPercent, borrowerRequirementsList, repaymentTermsList, creditTermsList and interestRatesList. The condition row takes text instead of value. The rate row takes firstPayment, bankRate and veltarioRates. Because every other argument is named, any name mismatch is a compile error, not a silent misbinding. So the fix is to bring the names in this file into line, one for one.

I keep the source properties of this data class as they are: paymentType, mainIncomeType, rateVeltario, description, shortDescription and so on. Renaming them would spread into serialization and other callers for no gain. The mapping is where the old vocabulary meets the new one, so each value keeps its source and only the receiving name changes. For example, paymentType goes to paymentTypeValues, and description becomes programTitle in the list row and programText in the detail. For the three positional trailing arguments I could keep the positions, but mixing positional arguments after named ones only works while the parameter order matches. It already breaks readability, and any reordering of the constructor would rebind or break them. Naming them bankName, programTypes and percentId removes that fragility. Per the current mapping, bankTitle fills bankName, the empty list fills programTypes and 0L fills percentId.

The behaviour has to stay identical, so I leave the list-building logic alone. That covers several rules. The nullable rows are skipped. The work-term rows are always added, with the month count truncated and the "not important" fallback. The surety row falls back to "no". The minimum-advance row is always present with a dash fallback. The payment-type row keeps its empty-value quirk. The credit sums are formatted with the default-locale NumberFormat plus the currency. The fee bounds are truncated to Int. isZeroPayment is still lowestPercent == 0f. The programDescription in the detail still prefers a non-empty additionalDescription and then falls back to shortDescription. In the list row, bankId still defaults to 0 and countOfInterestRates still uses the list size or zero.

Anything else that constructs these models with the old names also needs updating, and so do readers of the renamed properties: adapters, views, DAO queries on ProgramEntity columns. Those probably change alongside this file and still need a look. If the entity's renamed fields are persisted columns, the Room schema or a migration probably needs checking too.

A test should build a fully populated MortgageBankWithProgram and assert each target field. It should check that programId lands in id, that rateVeltario formatting lands in usBet and percentUs, and that bankTitle lands in bankName with percentId equal to 0. That catches any swapped pair, such as bank versus our rate, or payment versus percent. It should also pin down the order and count of rows in each condition list, the fallback texts when the optional values are null or zero, and the field order of the rate rows: firstPayment from the fee bounds, and bankRate versus veltarioRates.